Several fragments each carry the same hand-written viewLifecycleOwner observer that clears their RecyclerView's adapter when the view is destroyed. This exists so that adapters the fragments keep do not hold on to old views. The copies are repeated boilerplate and drift apart: one reads the list through the binding inside the callback instead of capturing it. We want one shared helper that every screen uses.

In SelectCountryListFragment, onViewCreated sets the adapter on binding.recyclerView. It then captures the list in a local and adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that sets the adapter to null on ON_DESTROY. The same block appears in the language, timeslot calendar, details, tag info and full tariff dialog fragments. The tag info fragment's copy is different: it reads binding.recycler inside the callback. The binding is cleared in onDestroyView, so the list has to be captured before then. A shared extension on Fragment in ru.mibetec.base.utils, next to withFragmentView, keeps that capture in one place. I'll add releaseAdapterWithView(list: RecyclerView) there and swap each block for a call to it.

The call has to happen in onViewCreated or later, because viewLifecycleOwner throws before the view exists. Every site already calls it at that point. Each new view registers its own observer, so recreating the view attaches the kept adapter again with a new release, and nothing piles up on the old lifecycle. The Lifecycle and LifecycleEventObserver imports then go away from each fragment. A test should show that after the view lifecycle reaches ON_DESTROY, the list's adapter is null.